On the boss's evaluate-HR screen, tapping submit without picking any evaluation tag shows the "请您选择评价标签" prompt, yet the reputation is submitted anyway. Submission should be blocked until at least one tag is chosen, so empty evaluations never get stored.

In BossHREvaluateActivity the submit path checks labelTotal == 0 and shows a long toast asking the user to choose a label. Execution does not stop there, though. It falls through to the logger and then to evaluatePresenter.submitReputation. So the warning is shown and the request is still sent with no tags. The fix is to return right after the toast. That keeps the existing message and check and only stops the flow. I prefer this over disabling the button, which would need extra listeners on the tag views.

The existing ResumeJobsTest case opens the evaluate screen from recommended details. It then selects the child at index 1 of fl_type before submitting. Before that selection, I'll have the test click btnSubmit, await ApiStandIn, and assert that the toast text equals "请您选择评价标签". It should also assert that ApiStandIn.stored("reputations") is empty. The rest of the test then confirms that a normal submission still works after a tag is chosen. That needs a static import of assertTrue.